The customer sales screen does not build, because many of its calls use short, unclear names that match nothing in the PDF, AppCompat or RecyclerView libraries. Until it builds, users cannot open the customer list, search it, leave search with Back, or export the list as a PDF. The screen should work as it is meant to: a titled action bar with an up arrow, a scrollable customer list, live search filtering, Back closing an open search first, and an A4 PDF with a centred black title, grey header row and alternating row shading.

The activity reads clearly in outline. It sets up a toolbar, loads customers into a RecyclerView, wires a SearchView to the adapter's filter, and writes a PDF of name, mobile, email and area with iText. But almost every framework call it makes is a one- or two-letter name: `PageSize.a`, `document.h()`, `BaseColor.e`, `d0(30.f)`, `table.G().G0(...)`, `table.S(0).f()`, `T(...)`, `searchView.L()`, `ab.s(true)`, `ab.w(...)`, `layoutManager.D2/E2`, and listener methods named `a` and `b`. None of these exist on the public types the code imports, so the class does not compile. The search listener is broken in the same way: its methods are marked `@Override` but override nothing, so they fail to compile as well.

The fix is to name the intended API calls, and the context at each call site makes the intent clear. The document must be opened before the title paragraph is added, so `h()` is `open()`. A float on a paragraph after its title chunk is spacing after. The default cell's horizontal alignment fed `Element.ALIGN_CENTER` or `ALIGN_LEFT` is `getDefaultCell().setHorizontalAlignment`. Fetching a row's cells by index and colouring them is `getRow(n).getCells()` and `setBackgroundColor`. On the ActionBar, a boolean followed by a string is `setDisplayHomeAsUpEnabled(true)` and then `setTitle`. The two booleans on the LinearLayoutManager are `setReverseLayout` and `setStackFromEnd`. The SearchView listener needs `onQueryTextSubmit` and `onQueryTextChange`, and the Back check that calls `setIconified(true)` only makes sense after asking `isIconified()`. For the page and colour constants I use A4, BLACK for the title font and GRAY for the header background. Those fit a printed report, and the unclear originals give nothing better to go on.

I considered adding a thin wrapper so these calls could stay short, but that only hides the problem. Calling the documented methods directly makes the file readable and keeps it building against the libraries' real signatures. It also matches how the other activities are being brought back to working form, such as the order list with its ActionBar and Volley calls.

A few details need care. `setHeaderRows(Element.ALIGN_CENTER)` passes an alignment constant where a row count is expected. I keep the argument as it is for now, but it reads oddly and deserves a follow-up look. The row-colouring loop uses `getRow(cno)` with `cno = i + 1`, which assumes the header occupies row 0. That is true only if every data row fills all four cells, which depends on the JSON fields being present. A `JSONException` is caught, so a partial table is still written. Reverse layout combined with stack-from-end changes the visible order of the list, and that behaviour stays as it was.

Other activities in the app probably carry the same kind of names and will need the same treatment. Each should be checked against its imports rather than assumed fixed. The adapter's `getFilter()` is used unchanged, so I am relying on it existing with that name.

For testing, the first check is simply that the class compiles. Beyond that, generating the PDF should produce an A4 file in the app's documents directory with the centred title, a grey header row and shaded data rows in alternating colours. Typing in search should filter the list both as the text changes and on submit. Pressing Back with search expanded should collapse it rather than leave the screen. The action bar should show "Customer List" with an up arrow.